The reverse-geocoding flow in the app passes its data through intent extras and a result bundle whose keys are long, fully spelled-out strings, for example "com.dalsanex.mpmservices.locationaddress.RECEIVER". Each sender and reader copies the same text, and the result codes are bare numbers 0 to 3. A typo in any copy, or a change on one side only, would silently break address lookup. The report-creation screen, the position picker and the address service should all share a single definition of these keys and codes, and behaviour at runtime should stay exactly the same.

Today two places talk to FetchAddressIntentService. CreateReportFragment builds the request intent in several spots: the initial lookup, the path after a latitude is set from coordinates, the path taken when mAddress or mZipcode is still null, and the delayed retry that posts a fresh Location with only latitude and longitude after 3 * 1000 ms. PositionPickerActivity builds its own request from the marker position. The service reads the same two extras, the receiver and the location, and replies through deliverResultToReceiver, which fills a Bundle with an address key and a zipcode key. Every one of these sites writes the full "com.dalsanex.mpmservices.locationaddress.*" literal by hand.

The result codes are just as scattered. The service sends 0 on success, 1 for invalid coordinates, 2 when no address is found, and 3 when the geocoder is unavailable. Both receivers test `resultCode == 0`. The meaning lives only in comments, such as "Result code 0 is success" and "Result codes: 0 success, 1 invalid coordinates...". The service also carries the comment "These keys must match the ones the receiving side reads", and that is the real problem: matching keys by hand across files. Nothing ties the two ends together, so one mistyped character compiles without complaint and the lookup quietly returns nothing.

I'll route everything through the project's Constants class, probably adding RECEIVER, LOCATION_DATA_EXTRA, RESULT_ADDRESS and RESULT_ZIPCODE there, plus SUCCESS_RESULT, FAILURE_INVALID_LON_LAT_RESULT, FAILURE_NO_ADDRESS_RESULT and FAILURE_NO_SERVICE_RESULT. Then I import it in the fragment, the activity and the service. One option the code itself suggests is to put public static fields on FetchAddressIntentService, since it owns the protocol. A shared Constants class keeps both callers from depending on the service's internals for plain keys. Another option is a helper that builds the request intent. That would remove more duplication, but it changes call structure at five sites, and the retry path builds a different Location. I keep this step to replacing literals.

The main edge case is value equality. Each constant has to hold exactly the old string or int. Otherwise any code I miss that still uses a literal would stop matching, and the change would no longer be purely mechanical. I still need to search the whole project for leftover "locationaddress." strings and for comparisons of this receiver's result code against 1, 2 or 3. Both receivers only test for success and treat everything else as failure, so the failure constants only matter on the sending side for now. Behaviour stays the same: the null-location early return and the cases that send no result are not touched.

Everything else stays as it is: the retry timing, the Location construction, checkPostalCode, and the text colour updates. The import goes next to the existing R import in each file. Any remaining references to these keys elsewhere still need a look.

A test should pin the protocol down end to end. It starts the service with a known location and a receiver built from the constants, then checks that the receiver gets SUCCESS_RESULT with non-null address and zipcode entries under RESULT_ADDRESS and RESULT_ZIPCODE. A cheaper guard asserts each constant's value against the former literal and the codes 0, 1, 2 and 3. That way a later edit to Constants cannot drift silently from any external sender that still uses the old strings.